The IsoDep-backed NFC transport no longer matches the tag connection contract it implements. That contract now exposes the tag, maximum transceive length, ATR and extended-length support as plain methods, not properties. The transport must conform again so the NFC reading path builds and behaves as before.

Right now IsoDepTransport overrides `tag`, `maxTransceiveLength`, `atr` and `isExtendedLengthSupported` as Kotlin properties with getters. Each getter delegates to the wrapped `isoDep`: `tag`, `maxTransceiveLength`, `hiLayerResponse` and `isExtendedLengthApduSupported`. NfcTagConnection probably declares these as methods now, so the property overrides no longer match anything. I will replace them with the functions `getTag()`, `getMaxTransceiveLength()`, `getAtr()` and `isExtendedLengthSupported()`. This also matches the existing `getHistoricalBytes()` and `isConnected()` overrides, which are already functions. I could keep properties and reshape the interface instead, but nearby interfaces such as TapOnPhoneRepository2 only have their existing methods renamed, not turned into properties, so I follow the contract.

Behaviour must stay exactly the same. Each method is a one-line delegation to the same `isoDep` field. Because `isoDep` is `lateinit`, calling any of them before it is set still throws, as it does today. Callers that use property syntax on NfcTagConnection still need a look. A test should check that `getAtr()` returns `hiLayerResponse` (not the historical bytes) and that each of the other methods returns its IsoDep value.